The three grid click listeners in the right-answer viewing screen and its back-key handler each pull a value into a single-use local variable, use it once on the next line, and then drop it. This adds noise to code that is already repetitive. The goal is to tidy these spots so they read more directly, with no change in what tapping a grid item or pressing back does.

Each of the three listeners, on gridMethod, gridAnswer and the grid that goes with CONTENT_TAG, casts parent.getItemAtPosition(position) to HomeWorkAttach_Entity. It stores the result in a local temp and passes temp straight to previewHW along with the matching tag. onKeyDown does the same kind of thing: it copies event.getKeyCode() into key, compares it to KeyEvent.KEYCODE_BACK, calls finishThisActivity on a match, and always returns false. None of these locals is reused, so I will inline each one at its only use. The cast, the tag passed to previewHW, the back-key comparison and the false return all stay exactly as they are. The result is identical behaviour with less clutter.

I am deliberately leaving some things alone. I could merge the three listeners into one shared listener that looks up the tag from the parent view, or make onKeyDown use its keyCode parameter instead of reading the code from the event. Either would be a larger change with its own risks, and neither is asked for here. The always-false return in onKeyDown is also out of scope for a cleanup this small. Nothing else in the file depends on the removed locals. No new test is needed beyond checking that each grid still opens the preview with the correct tag and that back still closes the screen.